The recording dialog's window focus and close events go through a pair of generic handlers. The purpose-named focus-tracking and close listeners are typed to the session dialog, so they cannot be attached to the recording dialog. The recording dialog should use them, so its focus and close behaviour is clearly tied to it.

Right now `RecordDialog` registers a `WindowFocusHandler` in its constructor, and `createWindowListener` returns a `WindowHandler`. `FocusTrackingListener` and `WindowCloseListener` already exist as `WindowAdapter` subclasses. Their constructors take an owner, but the field and parameter are typed `SessionDialog`, so passing `this` from `RecordDialog` would not compile. I'll retype both `owner` fields and both constructors to `RecordDialog`, then swap the two instantiations in the dialog. Other options are to write fresh adapters or to widen the owner to a shared supertype. Both add indirection, and the dialog already has one `createWindowListener` hook and one focus registration that are easy to redirect.

Whatever the listener bodies call on `owner` must exist on `RecordDialog` with the same meaning, so I'll check each call. Any remaining `SessionDialog` code that builds these listeners will break, and the old handlers may become unused. Those probably need follow-up changes. A test should open the dialog and confirm that gaining or losing focus, and closing it, reach the `RecordDialog` owner as expected.